Runtime permission handling is inconsistent across the app. Call sites import helpers from two different packages (`permissions` and `permission`), and each names the "open settings" action differently: `openSettings`, `requestSettings`, `openPermissionSettings` or `startPermissionActivity`. The calendar settings popup is one such call site. It checks and requests calendar read/write access and sends permanently denied users to settings.

All permission checks, requests and settings redirects should go through one maintained permission library with a single API. User-visible behaviour must stay as it is today, including the prompts and the "前往设置" redirect.

Today `SettingsCalendarPopupView` calls `PermissionUtils.isGranted` for READ_CALENDAR and WRITE_CALENDAR in two places. The first decides the initial switch state, together with the stored `permission_calendar` flag. The second is in the click handler. When both permissions are held, a tap flips the switch directly. Otherwise the handler runs `requestCalendarPermission` to show the explanation prompt. Inside that callback, `PermissionUtils.with(...).permission(...).request(new PermissionListener)` asks for both permissions. When `onDenied` reports `neverAskAgain`, a confirm dialog offers "前往设置", which calls `PermissionUtils.openSettings` with the denied list.

The trouble is that this helper is one of several near-duplicates. Other screens import from `permission.` rather than `permissions.`, and the settings method has a different name almost everywhere. I want a single source.

XXPermissions already has the same fluent shape: `with`, `permission`, `request`, an `OnPermissionCallback` with `onGranted` and `onDenied`, plus `isGranted` and `startPermissionActivity`. So I will swap each call site onto it directly rather than renaming methods inside the old helpers. The old helpers would still be two diverging copies. I also see no need for a new facade of my own, since the library API already is the facade. In this file the change is mechanical. `isGranted` keeps its variadic arguments, `PermissionListener` becomes `OnPermissionCallback`, and `openSettings` becomes `startPermissionActivity(Activity, permissions)`.

Things to verify:
- The library's `onDenied(List<String>, boolean)` signature must match what this anonymous class overrides, so the `@Override`s still compile.
- The other `onGranted` override here needs the same check.
- Call sites that pass a plain `Context` to `startPermissionActivity`, such as `BaseViewModel`, depend on an overload, which I should confirm.
- I have to search the whole project for both the `permissions.` and `permission.` imports, and then see whether the old helper code and its dependency can go.

A test should pin down the following:
- The switch starts checked only when both calendar permissions are granted and the flag is true.
- With permission held, a tap toggles the switch without any prompt.
- A permanent denial shows the dialog, and its "前往设置" action opens the app's permission screen for the denied permissions.
- A non-permanent denial does not show that dialog.